The digit-only integer field rule names its length setting as if it were an upper limit, but the validation treats that value as a required exact length. The sibling rules have the same misleading names. I want the names and docs to say what the value really means, without changing parsing behaviour, so readers stop misjudging which tokens are accepted.

`IntegerParseRule` stores its first constructor argument as `maxLength`, and its doc says the field may be "capped" in length. In `invoke` that value is copied into `length` and used with `allowedValues`. The other rules show what the slot means. `PatternedStringRule` and `CompositeStringRule` pass the same first Integer into `QrBillParser.validateToken$default`, and the two ints after it are the minimum and maximum lengths. The first is an exact length. `CompositeStringRule` even has the names swapped, and `TextParser` and `FieldParser` call the min and max ints `line` and `column`. At the call site the coding field passes 1 as `codingType`, which is really its length.

I am renaming rather than changing behaviour, because the validation already enforces an exact length. Making the code match the old name would change which tokens get through. Constructor argument order stays the same, so existing callers keep working. Any code that reads the public `maxLength` field still needs a look. A test should check that a coding token whose length differs from the configured length is rejected, and that "1" is still accepted.